The app's web layer has no access to Firebase. It cannot read Remote Config values to drive behaviour, and it cannot log analytics events, which include attribution from install referrer UTM values. The native shell should expose Firebase Remote Config and Firebase Analytics to the JavaScript side, the same way billing, Branch, Facebook and other services are already exposed.

MainActivity is a Capacitor BridgeActivity. In onCreate it calls registerPlugin for each native service (billing, Branch, Facebook, Google, AdX and others) and then calls super.onCreate. Only registered plugins are reachable from the web side. So even with Firebase plugin classes in place, JavaScript calls such as FirebaseConfig.fetch or activate would not resolve until the plugins are registered here. I register FirebaseConfigPlugin and FirebaseAnalyticsPlugin alongside the others, before super.onCreate, because the bridge probably reads the registered list during that call.

The plugins and the install referrer listener are separate work. The listener logs UTM values through FirebaseAnalyticsPlugin's analytics instance, so it probably depends on that plugin being registered. Tests drive the plugin through a TestHost by the name "FirebaseConfig". They should pin down three things: fetched values stay invisible until activate, fetch without an expiration keeps to the minimum interval, and getters fall back to the defaults and then to typed zeros.